The view-margin helpers are scattered under several names: applyMargins, setSpacingRes, setTopMargin, and setMargins with start/end or bottomMargin parameters. Call sites are inconsistent and hard to read. The small parenting home feed card should use the single unified margin helper like the rest of the code base.

In HomeFeedParentingSmallCardFragment, once card data is drawn the container becomes visible. It then gets large_space left and right margins through the applyMargins extension. The same helper sits in the parent HomeFeedParentingCardFragment. Other screens use setSpacingRes, setTopMargin, or setMargins with start/end or bottomMargin names, all for one idea. Consolidating on a single setMargins with left/right/top/bottom parameters removes these overlapping helpers. Because applyMargins is being retired, this file has to move over with the others, or it probably stops compiling.

The fix is just the new import and the call renamed. The named arguments stay left and right, so the values passed do not change. I still need to check that the unified setMargins takes the result of getFragmentDimension in the same form applyMargins did. I also need to check that it leaves the unspecified top and bottom margins untouched rather than zeroing them. A test, or a layout check, should confirm the small card still has large_space left/right margins and keeps the extra_large_space bottom margin from the parent.